The settings screen's composition code takes its node-setup keys (constructor, locals setter, key-hash setter, the apply step, modifier setter) straight from fields on ComposeNodeKt. Each screen names these keys differently and gives its locals a different declared type: NodeSetter2, ComposeSlot, NodeFactory, Applier and others. That makes the repeated node-setup blocks hard to read and hard to compare. The keys live in one place now. Every node-setup block on the settings screen should take them from that place, and each setter local should use one declared type. Layout and behaviour must stay exactly the same.

Each layout node in SettingsScreenLambda follows the same pattern. It materializes a modifier, takes ComposeUi.COMPANION as nodeCompanion, and fetches a constructor key. It calls startReusableNode, then createNode when impl.inserting is true and useNode otherwise. Then it runs the setters in a fixed order: measure policy, local map, key hash, an apply step, and finally the modifier. The first block, the box with content and collector items, passes the ComposeNodeKt fields straight into the ComposeUtils calls. The other four blocks (the padded outer node with the heading, the dropdown's outer node, and two column nodes) first copy each field into a local typed NodeSetter2 or ComposeSlot.

The problem is naming, not behaviour. The sibling screens are moving to the same shared holder for these keys. ScreenContent2 and ThermalPolicyScreenLambda now read CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from ComposeKeys. If this file keeps ComposeNodeKt.SET_LOCAL_MAP and APPLY_KEY_HASH, it becomes the odd one out, and the setter sequence can no longer be compared across screens by eye. I am switching every key reference to ComposeKeys.CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The apply step becomes ComposeKeys.APPLY_ON_DEACTIVATED, which is also what ScreenContent2 now passes to initNode. I am also declaring all the setter locals as NodeSetter, including the one for the apply step.

I am deliberately keeping the surrounding shape. nodeCompanion stays as ComposeNodeKt from ComposeUi.COMPANION because getSetMeasurePolicy is still read from it, and the measure-policy key is outside this cleanup. The existing comments describe the setup order and the start/end pairing, and they remain true. The code suggests an alternative: fold the five copies into one helper that takes the policy, locals, hash and modifier. I am not doing that. It would change the structure the comments describe, and a reviewer could no longer check each block line for line against the other screens. A rename-only edit keeps the risk small.

Some points need care. The apply step now reads a key named APPLY_ON_DEACTIVATED, which does not obviously mean "apply key hash". Another screen maps its ApplyKeyHash to SET_KEY_HASH instead. That inconsistency is unclear to me, and I need to confirm APPLY_ON_DEACTIVATED is the value these nodes actually expect at that step. ComposeUtils.apply, set and setHash must also accept NodeSetter where they used to take NodeSetter2 or ComposeSlot; I still need to check their signatures. The box block uses no locals, so its arguments change in place.

Beyond this file, other screens are making the same move, and some keep fields on ComposeNodeKt. ThermalPolicyScreenLambda, for example, still uses ComposeNodeKt.SetOwner. So I cannot assume ComposeNodeKt can drop its fields yet. I should search for any remaining readers of SET_LOCAL_MAP and APPLY_KEY_HASH before removing those old names. Any other screen that still reads them needs the same update.

A test should check that the settings screen composes the same node tree as before: the box with its content before the collector items, the padded heading node, the dropdown container, and both row-bearing columns. It should also confirm that recomposition reuses nodes instead of recreating them. That covers the path where inserting is false and useNode runs, followed by the full setter sequence in order. It should also confirm that each startReusableNode is still closed by exactly one end(true), and that the key hash and locals reach the node, so a wrong key on the apply step would show up as a behavioural difference.